Status checks on API responses compare against the bare number 401 in many places, including the multi-login check in AppRaterFragment. That hides what the check means and makes it easy to mistype. These checks should name the HTTP unauthorized status explicitly, and behaviour must stay the same.

In AppRaterFragment's response handling, the response code is checked against 1007 for a server error. It is then checked against 401 or 402 to show the multi-login alert with the server's error message. The API classes, such as ComparisonPriceApi, DrugSearchApi and HSApi, do the same 401 comparison to decide whether to retry while a counter is below 2. I want the 401 to read as "unauthorized" everywhere. Java already has HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, so I import that rather than define a project constant that would need its own home and could drift.

Only the 401 literal changes. The 402 and 1007 checks stay as plain numbers, because 1007 is not an HTTP status and 402 is left outside this cleanup's scope. The order of branches and the conditions around them stay the same. A test should pin down that a 401 still shows the multi-login alert, and that a 402 also still does.